Coroutine bodies across the app rethrow a failed resume value through a project-local helper, CommonUtils.throwIfFailure, rather than the standard Kotlin runtime call. We want them to use the standard Kotlin result check, so these bodies rely on one well-known failure check. Behaviour must stay the same.

Right now ImportUriCoroutine's invokeSuspend calls CommonUtils.throwIfFailure(obj) at the top of both its case 0 and default branches. That happens before the FragmentHost and Uri are cast and before the fallback ImportResult is built. The same helper is used the same way in many other suspend lambdas. It probably duplicates ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. Keeping a private copy means two functions that have to agree. I'll switch to kotlin.ResultKt.throwOnFailure instead of reworking CommonUtils, because it is the canonical check. The call position stays exactly where it is, so a failure is still raised before any import work starts.

Every caller needs the ResultKt import. FloatSuspendLambda, for example, has no CommonUtils import and just gains the ResultKt one. Once the last caller is migrated, someone still needs to check whether CommonUtils.throwIfFailure has any users left. A test should resume the coroutine with a failed result in each branch and assert that the original exception propagates and no import runs.